The "AI 建议补充拍摄" camera-guide card depends on members whose names are unclear and that are not part of the public Compose API. The icon comes from an ML Kit internal package (`t7_2.a()`), and alignments and font weight use single-letter members. This probably breaks the build and makes the card hard to read. The card should use standard Compose equivalents: a camera icon, a vertically centred row, a start-aligned text column and a bold label.

Today `CameraGuideCardContent` builds its `Row` with `verticalAlignment = Alignment.n`. The leading icon uses `t7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The text column uses `Alignment.q`, and the title uses `FontWeight.f`. None of these are public Compose members, and an internal ML Kit class is the wrong place to get a Material icon. The neighbouring comments already describe the intent: the icon sits in a row, the weighted column lets the target or reason text wrap, and the button stays at the row's end. So I'll map each one to its readable counterpart. That means `Alignment.CenterVertically` for the row, `Alignment.Start` for the column, `FontWeight.Bold` for the label, and `Icons.Filled.PhotoCamera`, which fits a "take another photo" prompt.

I'll drop the ML Kit import and add the `Icons` and `PhotoCamera` imports. The null `contentDescription` and the `onTertiaryContainer` tint stay as they are. `PhotoCamera` lives in the extended icons set, so the material-icons-extended dependency still needs a check. Other screens are moving to `Icons.Filled.History`, `Search` and `AutoAwesome` in the same way, which suggests it is available.

A Compose UI test should confirm that the card renders the "AI 建议补充拍摄" label and the icon. It should also confirm that long target text wraps inside the weighted column without pushing the button off the row.